The sharing list's multi-target behaviour has no test coverage. Existing tests cover sharing a trip to a single person, but nothing checks three things. The share action should stay hidden until something is picked. A favourite who already has a picked conversation with Ada should not get a second, duplicate conversation. Sharing to more than one target should land on the conversation list rather than inside one conversation. I want a test that pins these down with two favourites and one existing conversation, so regressions in deduplication or navigation get caught.

Today the tests get a counterpart through `bob()`. It adds a fixed user "Bob Builder" to the backend store, issues a token, and creates a `LayerClient` under the fixed id "bob", with an authentication listener that answers the challenge. That is enough for one-to-one scenarios. The scenario I want to cover needs a second, independent chat participant, so I can't just call `bob()` twice. The user data and the client id are both hardcoded.

I'll turn the body of `bob()` into a general helper that takes first name, last name and phone. It derives the client instance name from the lowercased first name, so each participant gets a distinct `LayerClient`. `bob()` becomes a one-line call to it, which keeps every existing test unchanged. I prefer this to copying the authentication setup for a second user: the challenge handling is the fiddly part, and one copy of it is easier to maintain.

The test itself builds the case where deduplication matters. Bob says "Hi Ada", so a conversation with him already exists. Cy is created but never writes. Both are added to the favourites of `store.users()[0]`, which is probably Ada. After opening the sharing list for "trip-7", I wait until the favourites adapter holds two items. I then assert the toolbar's share item is not visible, click both favourites, and wait for share to become visible.

Next I expand the chat header. The expansion probably animates, so I idle the main looper for a second before looking for the conversations recycler. I check the first conversation, which should be the existing one with Bob, and trigger share through the shadow's menu click.

What the test must pin down is this. The activity finishes. Bob and Cy each end up with exactly one conversation, whose last message has a single part with `SharingChatLauncher.MIME_TYPE`. That proves Bob, picked both as a favourite and through his conversation, did not get a new conversation, and that Cy got one. The next activity must be `ConversationListActivity`, unlike the single-target test, which expects `ConversationActivity`. Using `single()` on both the conversations and the message parts makes duplicates or extra parts fail loudly rather than pass by accident. The new imports are needed for the looper idling and the visibility assertion: `Looper`, `Duration` and `assertFalse`. Nothing outside the test file should need to change. I still need to confirm that view holders for the favourites are laid out in Robolectric before clicking them.